In the login completion handler, the local variable that holds the login endpoint built by API.LOGING or API.LOGINFB is called `device`, yet it holds a URL. The misleading name makes the code harder to follow and maintain. It should get a name that says what it is, with login behaviour left exactly as it is.

After Firebase sign-in succeeds, the handler builds a request address. It calls API.LOGING when `viagoogle` is true and API.LOGINFB otherwise. Both get the encoded uuid(), Build.SERIAL, Build.MODEL, Build.MANUFACTURER, isVirtual(), "Android" and the encoded firebasetoken. The result goes into a String named `device`, and `ngeGET.go(res, gagal, device + Uri.encode(user.getUid()))` appends the user id to it. Those device fields are probably why it got that name, but the value is a URL, and a reader could think it is some device identifier.

I'm renaming the local to `url` in its declaration, in both branches and in the ngeGET.go call. It is a local inside a callback, so nothing outside the handler refers to it. I'm keeping the if/else assignment as it is rather than folding it into a ternary, so the change stays a pure rename. Behaviour doesn't change: the same string is built and sent, then the Firebase and Facebook sign-outs run. No test should notice any difference.